The lock tests have to reset a global static flag, `Will_Soft_Util.isclock`, before every run. Without that, clock-lock state carries over from one test to the next. The tests should start from clean state on their own, with no knowledge of that internal flag, and they should pass in any order.

Right now `Will_Soft_ClockLockTest` has a `@Before` `setUp` that does one thing: it sets `Will_Soft_Util.isclock = false`. `Will_Soft_AppLockTest.setUp` does the same before it registers its launcher apps. That static field lives for the whole JVM, not per test, so any test that flips it would leak into the next. These resets are how the tests get around that. The real problem is the mutable static, not the tests. The flag is probably being dropped from `Will_Soft_Util`, or its state is being moved somewhere the Robolectric runner gives each test fresh, such as the "MyPreferences" shared preferences that `prefs()` already reads. I still need to confirm that in the main code. Either way, the resets become dead code, or they stop compiling.

Once the reset goes, the clock test's `setUp` has nothing left in it. I delete the whole method and the now-unused `org.junit.Before` import, instead of keeping an empty hook. In the app-lock test I drop only the flag line and keep the application and launcher setup. The tests should pin down that clock lock starts out off in a fresh test without any manual reset. They should also check that a test which turns it on doesn't affect the one that runs after it.